The monitor status is tracked as bare integers (-1, 0, 1, 2) scattered across consumers, the producer pool, the ESB handle and the monitor's label mapping. Readers have to remember what each number means, and a typo would silently misreport a state. Status values should be named so every place that sets or reads them is self-explanatory and consistent.

Right now Monitor's translateStatus switches on literal codes: -1 maps to "Uninitialized", 0 to "Running", 1 to "Paused", 2 to "Stopped", and anything else to "Unknown". The live-connection and status rendering for SAF compare esbHandle.monitorData.status against 0 to decide whether to wrap the text in alertString. Meanwhile the writers (kill/pause/resume in both consumer bases, NFProducerPool's close/pause/resume, and ESBHandle's up/down handling) assign the same magic numbers. Nothing ties reader and writer together except convention. I'll reference named constants on MonitorData in Monitor: STATUS_UNINITALIZED, STATUS_RUNNING, STATUS_PAUSED, STATUS_STOPPED. The uninitialized name carries a spelling slip, but it has to match the declaration exactly.

I'm keeping the field an int and the constants as int values rather than switching to an enum. That keeps the switch valid, since compile-time constants work as case labels, and avoids touching the field type everywhere. Values must stay -1/0/1/2 so behaviour is identical, including the "Unknown" default. A test should check translateStatus for each constant plus an out-of-range value, and that SAF-enabled running status still gets the alert wrapping.